The API callback overrides in the rental screen use meaningless parameter names: `i`, `s`, `o` and `s1`. Readers cannot tell which argument is the request's running state, which is the method name that tells requests apart, which is the fetched payload, and which is the message shown to the user. The same callbacks in other screens have the same problem. The wanted outcome is descriptive names that make each handler's branching readable at a glance. Behaviour must stay exactly as it is now.

The activity implements the ApiManagerNew callback interface. In onAPIRunningState it switches on a string `s` to pick out "RENTAL_DETAILS" or "CHECK_OUT_RIDE_NOW". It then shows the progress dialog when `i == 0` and dismisses it otherwise. In onFetchComplete, `o` carries the response. For checkout it goes as a string extra under "SCRIPT" to RentalCheckoutActivity. For rental details it is parsed with SingletonGson into ModleRentalDetails. In onFetchResultZero, `s` is toasted and `s1` is unused. From how the values are used, `i` is clearly a state, `s` a method name, `o` the data and the first string of onFetchResultZero a message. The second string is probably the method name again, in keeping with the other callbacks.

I will rename these to state, methodName, data, message and methodName. Java matches overrides by signature, not by parameter name, so the interface and callers need no change. I am not restructuring the duplicated show/dismiss branches or the empty catch blocks. A pure rename keeps the change easy to review and free of risk. The existing comment about get(0) throwing on empty lists describes behaviour that stays as it is.

Every use inside each body has to be updated together, including the two `o + ""` string concatenations. A missed one would either fail to compile or, worse, bind to a field with the same name. ActiveFragment and PaymentActivity implement the same callbacks, so I am giving them the same names for consistency. No new test is strictly needed. A compile plus a smoke check that the progress dialog still toggles and the checkout intent still carries "SCRIPT" is enough.